There are two near-identical no-op HTTP loggers. The token-header client in RetrofitConfig uses the duplicate one, NoOpHttpLogger2, while the rest of the code uses NoOpHttpLogger. Consolidate on the single NoOpHttpLogger so only one silent logger is kept and maintained.

RetrofitConfig imports both NoOpHttpLogger and NoOpHttpLogger2 from app.http.interceptor. The client that adds TokenHeaderInterceptor and uses 20-second timeouts builds its HttpLoggingInterceptor from NoOpHttpLogger2.INSTANCE at Level.BODY. Both are probably no-op loggers, so keeping two is needless duplication. I'll point that interceptor at NoOpHttpLogger.INSTANCE, leave the level at BODY, and drop the NoOpHttpLogger2 import.

NoOpHttpLogger2 probably goes away in its own file. Before that, I need to check that no other code still refers to it. I also need to confirm that NoOpHttpLogger really discards messages the same way, so the token client's logging behaviour doesn't change. No request behaviour should change. A check that this client still builds and sends requests with the token header, and prints no body logs, is enough.